The allValuesFrom check in ToggleEntitiesSelectionImpl works backwards. A value that resolves to a MultiEntitySelector marks the property invalid, and a value that does not resolve passes. Validation should accept only values that resolve to MultiEntitySelector and report the others as violations.

In both the boolean validity check and the violation-reporting method of ToggleEntitiesSelectionImpl, each value is looked up with getSpace().get(value, R2bHelper.C_AZC_MULTI_ENTITY_SELECTOR). The loop sets the flag to false and breaks when the result is an instance of MultiEntitySelector. That is the opposite of an allValuesFrom restriction. Every correctly typed value fails, and any value that does not resolve slips through. The same inverted test appears in sibling beans such as RemoveEntitiesFromSelectionImpl, SetDetailedImpl and SetTabindexImpl, so this is a pattern I am fixing across the generated beans.

The smallest fix is to negate the instanceof test in both places and keep the break-on-first-failure structure. That way at most one violation is still recorded, however many values fail. An empty values collection still passes this loop. I also need to check whether a null lookup result counts as failing, and with the negated instanceof it does. A test should confirm three things: a single MultiEntitySelector value validates, a value of another type fails, and a mixed list fails.